The preview fragments (entry banner, bubble, avatar frame, ID card, mic wave, profile card) no longer compile against the current base fragment and helper APIs. The base fragment now takes a binding type parameter, its lifecycle hooks are named differently, and URL resolution is an extension on strings. Bring these fragments in line so the preview screens build and keep their current behaviour.

Today PreviewEntryBannerFragment extends a non-generic BaseFragment, overrides initData, calls the free function resolveUrl(item.resourceUrl), and reads rootLayout off VapAnimationBinding. The base class now takes a type argument and expects loadData. Probably resolveUrl is now an extension on a nullable String, and the root view is reached through the standard rootView property. So I pass ViewBinding as the type argument and rename the override, keeping the observer body as it is. A non-null selection still sets the loop count to Int.MAX_VALUE and then plays the resolved URL, and a null selection still leaves the current animation running. I call item.resourceUrl.resolveUrl() and attach the click listener through rootView.

The sibling preview fragments need the same treatment. In some of them, initView becomes initViews, ViewBindings.findChildView becomes findChildViewById, and loadNinePatchImage becomes a top-level call that takes the view as an argument. The avatar fragment keeps passing a possibly-null avatar through resolveUrl(), so the extension has to accept null. A check should confirm that each preview fragment still builds, and that a click on the root still dispatches with the same codes it used before (28 for the entry banner).